Timestamps for the upload throttling in ParseUploadsTracker come from a getValidSystemTime on a Google Play services Hex utility class. Other classes in the app call a getValidSystemTime on unrelated library classes, such as kotlin's DurationKt and an MDM SDK class. That helper is not part of those libraries' public API. It leaves the app's clock tied to third-party dependencies. The "valid system time" should come from one place the app owns, so every caller sees the same clock and the library imports can go.

ParseUploadsTracker reads the time from Hex.getValidSystemTime() at four points in its throttling flow. When a modified object triggers a full upload, it stamps lastTimeNonUserInitiated. On the first non-modified call, while the field is still 0, it seeds the field. It reads the time again to compute the difference. When the difference reaches parseUploadDataReductionRate, it stamps the field again. The import of com.google.android.gms.common.util.Hex exists only for these calls. The same kind of call shows up elsewhere against kotlin.time.DurationKt and com.mdminfo.mdmsdk.MDMSDK, so the code reaches into three unrelated libraries for what should be one app-level clock.

I'm moving all of these callers onto the app's own SwitchboardUtilKt.getValidSystemTime() in com.brilelia.eld.util. This gives one definition to reason about and test. It also means a library update can no longer quietly change or remove it. I'm not adding a private time helper inside ParseUploadsTracker, because that would just create another copy of the problem. The throttling logic stays exactly as it is: the zero-seeding of lastTimeNonUserInitiated, the >= comparison against the rate, and the calls to UploadParseEventsIntentService.uploadSpecificClass(false). Only the clock source changes.

The other call sites all get the same swap. These include the HAL and GPS code, the controllers, the diagnostic writers, LogcatUtil's radio dump file name, DriverState's inspection query and the manufacturer screen. I also need to check the remaining callers in the project. SwitchboardUtilKt.getValidSystemTime must return epoch milliseconds like the old helpers, or the stored dateTime values and the computed differences will be off.

A test should pin down the throttling behaviour with a controlled clock:
- the first call yields a difference of 0 and does not upload;
- a call after the rate has elapsed uploads and resets the interval;
- a modified-object call always uploads.